The SDK bridge's event bus is a class named `e` in a package `d9`, with methods `a` and `c`. Anyone reading SdkBridge or SDKModule cannot tell what these are without opening the class. The bus should have a descriptive name, descriptive method names, and a package that fits the app. Nothing about how events are delivered should change.

Today SdkBridge takes its emitter as a constructor parameter of type `e`, imported from `d9`. It calls `emitter.a(mapped)` to push each mapped SDK event. It also calls `emitter.c { ... }` in a coroutine that waits for `AccessoryEvent.HearingAttached`. The companion object builds `sharedEmitter = e()` so that modules can start collecting before `getInstance` runs. SDKModule's `startJob` collects through `SdkBridge.sharedEmitter.c`. The class itself is a Flow of NamedValue built on a MutableSharedFlow: `a` calls `tryEmit` without suspending, and `c` collects until cancelled. Its doc comments already say this. Only the names hide it.

I will rename the class to SdkEventEmitter, rename `a` to `emit` and `c` to `collectEach`, and move it into `com.dorrador.app.sdk`. Since SdkBridge probably sits in that same package, it needs no import. The `d9.e` import goes away, and the type is used directly. The buffer size, the no-replay behaviour and the non-suspending emit all stay exactly as they are.

The call sites that need updating are SdkBridge and SDKModule. Any other references to `d9.e` or its methods still need a project-wide search, or the build breaks. This is a pure rename, so the useful test is that the build compiles. Beyond that, an event emitted through `emit` should reach a collector attached via `sharedEmitter.collectEach`, and the initialize watcher should still see `HearingAttached`.